Several methods in the playback engine and the related engine classes assign a value to a local variable only to return it or pass it along on the next line. One lookup is also done twice when its result is already held in a local. The code should be tidied so that it reads directly, with no change in behaviour.

In DbyPlaybackEngineImpl, createRenderView stores a new GLFrameSurfaceView in renderView and then returns it. The playPcmData callback stores the result of mAvPlayerManager.playPcmData in error_code and then returns it. In the loop over beforeUserListHaveOffline, the value for key s is read into bussId, but the next line calls get(s) again for userIDsMap.put. I plan to return the expressions directly and to pass bussId to put. For put this is the same value: nothing between the two reads changes the map.

The same pattern shows up in other classes. These are the surface-view creation in DbyEngineImpl, the broadcast param string there, and playPcmData and initVideoPlay in DbyEngineCppCallJava, where playIdentity is just identity. I'll clean those up in the same way. Nothing about behaviour changes. The null checks, the fallback return of 0 and the clientOnLine call stay where they are. Existing tests should still pass as they are. A check that offline users are re-added with their bussId and that clientOnLine still receives it would cover the one spot that touches real data.